When the movers screen opens, its pages can stay empty or stale. The answers to the first request arrive before the pager has built its pages, so they reach nothing. Every page should show its first results as soon as the screen opens.

MoversHolderFragment.onResume calls populate() directly, so filters changed on other screens take effect on return. On the first resume, though, the viewPager has probably not yet created its child page fragments. The answers to that first request then have no pages to land in, and the pages keep their empty or default state until some later reload. I'll defer the call with viewPager.post(this::populate). The posted populate runs after the pager's pending layout, when its pages should exist. It still runs on every resume, so the filter-refresh behaviour stays. I'd rather not push the request into each page's own lifecycle, because the holder owns the request today. Deferring is the smallest change that orders it behind page creation.

The test opens the movers tab and runs executePendingTransactions. It then waits until the child fragment manager holds exactly 3 pages. Every page's tv_movers_section_header must read "STANDARD", the format that was asked for. That pins down that the first answers reach every page, not just the pages that happened to exist in time.